The launcher tests only check that an update intent starts UpdateService with the right apkName. Nothing checks that the service actually fetches the APK and tells the user when it is ready. A regression in the download path, such as a wrong save location, truncated content or a missing completion notice, would pass unnoticed. We want a test that runs the update service against the fake backend. It should confirm that the user sees the "下载完成,点击安装。" notification and that the downloaded file holds the expected APK bytes.

The existing test in LauncherActivityTest stops at the intent boundary. It asserts the UpdateService component name and the "seller_v2.0.apk" extra, then checks that LoginActivity follows. UpdateService itself is never started. I want a test that builds the service with Robolectric.buildService, passes it an intent carrying apkName plus an apkUrl, and runs create() and startCommand(0, 1). The apkUrl points at backend.baseUrl() with a /download path, after backend.setLatestVersion(2, "2.0", false) is called.

The download probably runs off the main thread, so I can't assert right after startCommand. I'll poll the NotificationManager: at most 400 tries, each sleeping 5 ms and then calling settle(), until the notification's text equals the completion string. A small helper reads notification id 0 through shadowOf(nm) and returns its EXTRA_TEXT, or null if nothing is posted yet. Id 0 is my assumption about which id the service uses, and that needs a look. After the loop I assert the text anyway, so a timeout fails with a clear message and not a misleading file error.

Waiting only on the notification would miss a service that claims success but writes nothing. So I also read the file at getExternalFilesDir(null)/download/seller_v2.0.apk with Files.readAllBytes. I compare it as UTF-8 to "seller apk 2.0 (2)", which I expect the fake backend to serve for version 2 "2.0". That pins both the storage path and the content. The test needs imports for Notification, NotificationManager, File and Files.